The share callbacks for the workout overview screen depend on a class named WorkoutOverviewActivity$7, an opaque name that says nothing about its role. It should carry a descriptive name that reflects what it does for sharing, so the share and dialog callbacks are easier to read and maintain.

Today WorkoutOverviewShareCallback, in its type 0 branch, casts its target to WorkoutOverviewActivity$7 and reads its outer field to reach the activity. It then treats the argument as ShareLinkContent. The class doc names the same type. WorkoutOverviewDialogCallback stores one of these objects, reads .outer in both branches to show the SMS third-party alert or the copied-link snackbar, and names its local and constructor parameter workoutOverviewActivity$7. The name is unclear and tells a reader nothing. The object's job seems to be the share action that these callbacks hang off, so I am naming it WorkoutOverviewShareAction.

The fix is a plain rename with no change in behaviour. The cast, the outer access and the branch logic all stay the same. The class declaration itself also has to change, along with every place that builds or refers to it, which probably includes WorkoutOverviewActivity. Those sites still need a check so no reference to the old name is left behind. A test should confirm that type 0 still reaches the activity through outer and shows the same alerts and snackbar as before.